On the weight graph, when the graph data is replaced after the graph has already been drawn once, and the new data covers a longer history, dragging the graph back in time does not reach the extra days. Scrolling should cover the whole of the current data, not the range that was loaded first. Otherwise users cannot see older weight records that exist, for example after their data changes while the graph screen is open.

The weight graph activity keeps its data in `graphData` and hands it to a `GraphDrawer`, which `CustomGraphView` uses to draw and to react to horizontal drags. When I swap in data that reaches further back (an `endDate` ten days earlier) and call `setData` and `prepare` on the drawer, the drawing is redone. The scrolling limit, though, probably still reflects the range from the first draw. A long drag to the right then stops short of the older days. My guess is that the furthest allowed offset is worked out once and cached, and not recalculated when the data changes.

The fix belongs where the scroll bound is set: it should follow the current data whenever the drawer is re-prepared or the view is redrawn, not only at the first layout. I don't want to rebuild the activity or the view for each data change. That would hide the problem and drop the user's position. I still need to check how `prepare` and the view's touch handling share the range, and whether any cached width or day count also goes stale.

The test should draw the graph, move `endDate` back by ten days, re-prepare and redraw, then send a down, a long move and an up on the view. A drag to x=5000 is far past the limit, so the horizontal offset should clamp at exactly the extra span. Each day is 0.8 of a 480-pixel width divided by 32, so ten days come to 10 × 480 × 0.8 / 32, within a small tolerance. The view needs a way to read its horizontal offset so the test can check that value.